On the "消息提醒" (message alerts) tab of the messages screen, the test only checks that the alert list appears. Deleting an alert by long press goes unverified. That is: a confirmation dialog, then removal from both the visible list and the stored messages. A regression there would not be caught.

The messages screen test taps "消息提醒" and only asserts that `R.id.list_item` is shown. The long-press delete path is never exercised. That path asks for confirmation and should drop the row from the list adapter and from `MessageDao`. A regression could leave a stale row, or delete from the list but not from storage, and nothing would fail. I'm extending this test rather than writing a new one, because it already navigates to the alerts tab.

I'll cast the view to a `ListView`, then record two counts: the adapter's count and `MessageDao.getAll().size()`. Next I'll call the long-click listener directly on position 0. The confirmation should be a support `AlertDialog`, so I'll take it from `ShadowDialog.getLatestDialog()` and click the positive button ("是"). The deletion may be posted, so I'll advance time a little. Then I'll assert that both counts dropped by exactly one. This assumes the seeded data has at least one alert, which I should check.